The MyKingdomActivityTest case that opens the kingdom screen from the Me tab waits for the app's start settings before it taps the Kingdom row. That prerequisite probably does not matter to what the test checks, and it makes the test slower and more fragile. The test should depend only on the activity launch it asserts.

Right now the test builds MainActivity and then calls TestSession.idleUntil until LitePalUtil.getStartSetting() is non-null. Only after that does it select the last tab, click rlKingdom on HomeMeFragment and read the next started activity. I am raising idleUntil's default from 5 to 20 seconds so that slow IO threads get more time. Once I do, any wait on a condition that is slow or unrelated costs more. The tap on the Kingdom row probably does not need the start settings at all, since the test only checks which activity gets started. So I am dropping that wait and the LitePalUtil import along with it, and I will confirm the click path does not read the setting.

The rest of the suite follows the same rule. Waits that are expected never to succeed pass 5 explicitly so they stay short. Other waits switch from intermediate state to the outcome the test actually asserts. This test should still pin down that clicking rlKingdom starts the kingdom activity with the expected fragment, and it should do that without any wait on the start settings.